In the Hot/Cool analysis, the colour view splits balls into red, blue and green tables, and the legend shows a ball icon next to each group's total. The icons do not reliably match their groups: at least one group shows a ball of the wrong colour. Users rely on that icon to know which total belongs to which colour, so a mismatch makes the legend misleading. Each legend icon should show a ball in its own group's colour, and a test should catch any regression.

When the legend is built, the loop over colourGroups keeps a counter bg that starts at 0 and grows by 10 each pass. It turns bg + 1 into the strings "1", "11" and "21" and passes them to BallDrawables.getDrawableId. That assumes ball 1 is red, ball 11 is blue and ball 21 is green. The grouping does not follow that pattern, so probably 11 and 21 are not blue and green. The icon is picked from a numeric guess that has no link to how the groups were formed.

I could swap in other hard-coded numbers or map each group index straight to a colour drawable. Both still repeat the colour assignment in a second place that can drift. It is better to take each group's first entry, colourGroups[i][0], and look up its image. Then the icon comes from the same data that fills the table and cannot disagree with it. I drop the bg counter. This needs every group to be non-empty. I also need to check that the strings in colourGroups use the same form getDrawableId expects, since the old code stressed there is no leading zero.

For the icons, the current test only checks that the first legend child is an ImageView, which says nothing about colour. The new test should compare pixels. I'll run it with Robolectric's native graphics mode so bitmaps hold real pixels. For each of the three icons it takes the centre pixel of the ImageView's BitmapDrawable and compares it with the centre pixel of ball_red, ball_blue and ball_green decoded from resources. This probably works because the icon is drawn without a number, so its centre shows the ball colour. The test also assumes the drawable is a BitmapDrawable.